The loading indicator in LoadingView is driven through the methods `a()` and `b()`. Nobody can tell from the name which one starts the animation and which one stops it. The indicator's start and stop calls should read clearly, so the view's code is understandable and safe to maintain.

Right now LoadingView starts the indicator's animation when the view is built. It calls `loadingIndicator.a()` there, and the comment says the animation starts. In `dismiss()` and `showEmpty()` it calls `loadingIndicator.b()`, which must therefore stop the animation before hiding the content or switching to the empty text. The names carry no meaning, so anyone reading this has to work the roles out from context. The plan is to give the indicator class real `start()` and `stop()` methods and call those here. I prefer that to adding comments at each call site, because comments leave the unclear API in place.

Renaming the indicator's methods is a change to another class. Every other caller of `a()` and `b()` probably needs updating too, and that still needs a search across the project. The behavior should stay the same: it starts on construction and stops on dismiss and on the empty state. A test should pin that the animation is running after the view is built and stopped after `dismiss()` or `showEmpty()`.